The Christmas music tracks (menu, map, in-game, mini-game and time-attack) are not handled like their regular counterparts in the sound manager. When switching away from the Christmas in-game, time-attack or mini-game music, the track is paused instead of stopped, so it resumes mid-song the next time a level starts. When the audio is torn down, the Christmas tracks are also never released. They should restart from the beginning the way the regular gameplay tracks do, and they should be cleaned up with everything else.

In two places the sound manager decides how to leave the current track. One is in the playback path near the comment about comic tracks resuming. The other is a second method shortly after it. Both stop currentMusic if it equals ingame, timeAttack, miniGame, dessertButtetTimeAttack, dessertBuffetMove or nomorelives, and pause it otherwise. The Christmas variants ingameChristmas, timeAttackChristmas and miniGameChristmas aren't in either condition, so they fall into the pause branch and carry their position over to the next play. menuChristmas and mapChristmas should keep pausing like the regular menu and map music, so I leave them out of the stop list.

I'm extending both conditions the same way rather than reworking them into a shared helper or a set. That would be tidier, but the two checks are already duplicated, and keeping the edit minimal avoids touching unrelated behaviour. Both sites have to stay in sync, or one path would still pause the Christmas gameplay music.

The dispose method disposes each non-null track and then nulls the fields so that playMusic, pause and stopMusic no longer reach them until init runs again. All five Christmas tracks need the same null-guarded dispose and then reset to null, or they leak and keep stale references after disposal. A test should check three things. Switching from each Christmas gameplay track stops it rather than pausing it. Christmas menu and map music still pause. After dispose, all Christmas fields are null and currentMusic is null.